On the manuscript edit screen, the field that remembers which of the three image slots (1, 2 or 3) a photo is being picked or taken for is called `check`. The name says nothing about its purpose and is easily confused with the many null checks nearby. The manuscript add screen has the same field. The task bill screen keeps the id returned when a task is created in a field called `str`. Maintainers want these to read clearly so the slot routing and the payment flow can be followed without tracing every use. Behaviour must not change.

On the edit screen, the `check` field is set to 1, 2 or 3 in the click listener for `img_manuAdd_1`, `_2` and `_3`, just before `showPopupWindow` opens. In `onActivityResult`, the album branch, the camera branch and the `IMAGE_COMPLETE` branch each test `check` to decide which of `imgAdd1..3` to fill. The album and camera branches also decide which of `strPath1..3` to clear and then fill from the `HireDP.fileUpload` callback. The `IMAGE_COMPLETE` branch decides which of them to set directly from the `path` extra. The field is written to the saved-state bundle under the key "check" and read back in `onCreate`, so a pick that is still under way when the activity is recreated still lands in the right slot.

The problem is readability only. "check" suggests a boolean or a validation step. The surrounding comments already talk about null checks, including the note that the `IMAGE_COMPLETE` branch reads data without one. A reader scanning the file has to work out each time that `check==2` means "the second image slot". The click listener's doc comment already describes it in terms of slots, so I want the name to carry that meaning: `photoSlot`.

I am doing a plain rename, not a restructuring. The triplicated if/else chains in all three branches invite folding into an array of views and paths indexed by the slot. That would change far more code and risk altering which path field the upload callbacks write. The odd bits, such as the unchecked `data` in `IMAGE_COMPLETE`, are separate issues and need their own look rather than being mixed into a rename. Keeping it mechanical lets a reviewer confirm that every comparison keeps the same constant and the same branch.

The one place that is more than an identifier is the bundle key. I want it to match the field, so both `putInt` in `onSaveInstanceState` and `getInt` in `onCreate` change to "photoSlot" together. If only one side changed, `getInt` would fall back to 0, no branch would match, and a result arriving after recreation would be silently dropped. A bundle written under the old key is probably only at risk across an app update mid-pick, and saved state generally does not survive a reinstall, so I accept that.

The add screen has an identical `check` field with the same key pair and the same three-way branches, so it gets the same rename for consistency. The task bill screen has the same naming problem with `str`. That field holds the value from `TaskDP.creationTask`, which the balance confirm button passes to `bountyByBalance`. `payType2` and `payType3` declare a local of the same name that shadows the field. I rename the field and both locals to `taskId`, keeping the local-versus-field split exactly as it is. I leave the log tag string "str" in `payType3` alone, since it is text rather than an identifier. I also need to search the rest of the project for any other reader of these fields or of the "check" key before finishing.

A test should pin down the observable behaviour that the rename must not disturb. Tapping a given slot and delivering an album, camera or `IMAGE_COMPLETE` result should fill that slot's preview and path and no other. After a save-and-restore of instance state between opening the picker and receiving the result, the same slot should still be filled, which shows that the write key and read key agree. For the task bill, the id passed to `bountyByBalance` should be the one returned by the `creationTask` call made when the password dialog opened.